The app's string helpers are moving off the old AppStringHelper class onto one shared string utility class. The optional-holiday request view state still depends on AppStringHelper and must use the shared class. The optional-holiday label on task cards should look exactly as it does today.

Right now getTaskType in OptionHolidayRequestViewState reads the optional-holiday label from ModuleSettings. It then calls AppStringHelper.replaceIgnoreCase to swap "optional holiday" in taskType for that label, ignoring case. The result is written back into the field, so every call works on the previous result. The only thing to change here is which class supplies replaceIgnoreCase. I'm not touching the in-place rewrite or the phrase being matched. The shared class's replaceIgnoreCase needs a check that it matches the same way, including how it treats a null taskType or a null label, because this screen gives no input checks of its own.

The same switch has to happen in the other request view states and the voicebot actions. The shared class therefore also needs equalsIgnoreCaseNonEmpty and isNullOrEmptyString. Any import of AppStringHelper that is left behind should show up as a build failure. A test should check two things. First, a mixed-case "Optional Holiday request" comes out as the configured label followed by " request". Second, calling getTaskType twice gives the same text when the label itself does not contain "optional holiday".